When I tap "edit categories" from the add-record screen, the categories editor opens on the first selected account instead of the account I was using. The add-record screen already stores that account in preferences under "account_name", because the editor is started with no extras, but the editor never reads it. It should open on that account and fall back to the first selected account when nothing is stored. The editor's click handlers are also buried in lambdas, so tests can't call them directly. They should be reachable from tests in the same package, with their behaviour unchanged.

Right now `onCreate` sets `accountName` straight from `database.getFirstSelectedAccount()`. The tab index is already restored from preferences through "fragment_categories_list". The add-record fragment's `editCategories` writes the current account to preferences as "account_name" before it starts this activity, and its comment says that is how the account and the income/expense type are passed. So half of that hand-off is dropped on this side. The fix is to read `preferences.getString("account_name", database.getFirstSelectedAccount())`. That keeps the old value as the default when the key has never been written.

I'm staying with preferences rather than switching to intent extras. The caller already writes the key, the index is passed the same way, and changing the launch contract would mean touching every place that starts this activity. There are two edge cases. First, the stored value persists, so any other entry point will now also open on the last account written there. That is probably what users expect, but I still need to check the other callers. Second, the stored name may point to an account that has since been deleted. I should also check that the account spinner's label is set from `accountName`, not recomputed from the database. Otherwise the list and the label could disagree. `updateAdapter` compares `accountName` with `account_all`, so a stored "all accounts" value still switches the adapter into all-accounts mode correctly.

The second part is about testability. Most of the behaviour here lives inside inline lambdas: undo-selection, opening the icon store, copy confirmation, delete confirmations, the row menu, icon removal, gallery picks and the edit dialog's account pick. A test can't reach those without driving real dialogs and list views. I'll move each body into its own package-private method, using the names `onCancelSelectClick`, `onIconStoreClick`, `onCopyConfirmClick`, `onDeleteItemsConfirmClick`, `onMenuItemClick`, `onRemoveIconConfirmClick`, `onDeleteConfirmClick`, `onGalleryIconClick` and `onEditAccountSelected`. The bodies keep their comments and their order. Where the listener only takes a `View`, I'll use a method reference. Elsewhere, a thin lambda forwards the captured dialog, views, adapter or accounts list along with the listener arguments. That means importing `AdapterView` for the list-listener signatures.

For the same reason, I'll drop `private` from `showDialogCopy`, `showDialogDelete`, `showDialogEdit`, `showGalleryIcons`, both `showDialogAccounts` overloads, `updateAdapter`, `setSelectCategories` and the `spinnerAccount` field. Package-private is enough for tests in the same package, and I'll keep it at that rather than making things public. The fragments are being opened up too, though some of their handlers, such as `handleMenuAction`, `confirmDelete` and `onMenuItemClick`, are made public there, so the pattern is not fully consistent across screens.

Behaviour has to stay the same. In `onDeleteConfirmClick`, the dialog must still be dismissed before `delete(view)` so the row animation is visible. `onCopyConfirmClick` must still show the attention dialog, and leave the copy dialog open, when the target still reads the placeholder `spinner_text`. `onMenuItemClick` must dismiss the dialog for every position, including ones with no matching case.

Tests should pin down these points. With "account_name" stored, the activity opens on that account. With the key absent, it falls back to the first selected account. Undo clears select mode and the selection. Copy with the placeholder target doesn't copy or dismiss, while a real target copies and dismisses. `onGalleryIconClick` with `forPreview` only updates the preview image, and without it writes the icon for `pointer` and refreshes the adapter. `onEditAccountSelected` changes `accountEdit` and the button text but leaves `accountName` alone.